The main screen's "not available yet" buttons show their message through an opaque helper class whose name and methods are unreadable, and the binding type sits in an equally odd package. I want the message shown through the standard Material Snackbar as a short notice, with the binding imported from the app's own databinding package, so the code is readable and maintainable.

Today NavClickListener handles action 6, and any unmapped action value, by checking that the binding is initialized. It then calls n_2.f(appBinding.root, message).g(), using the message "前面的区域，以后再来探索吧". The names n_2, f and g say nothing about what happens, so it is unclear what the call does. From the call shape it is probably a snackbar-style notice anchored on the root view. The AppBinding import from y4 has the same readability problem.

I'll replace both calls with Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show() and leave the message text and the uninitialized-binding checks as they are. I'm assuming short is the right duration; it's worth a quick check that the old helper didn't use something longer. The binding import moves to com.lantedor.toolkit.databinding.AppBinding. APPActivity imports that type too, so it has to move with it, and other users of the binding or the helper still need a look. A test should confirm that action 6 and an unknown index both show a snackbar with that exact text.